The session field that fragments switch on to tell which request a reply belongs to is called selectedIndex. That name reads like a UI selection, not a request type code such as 1002 or 1061. It misleads readers of TransferFragment and every other fragment that branches on it. Give it a name that says what it holds, with no change in behaviour.

Today, TransferFragment's handleNextStep and handleServiceError both switch on AppSession.getInstance().selectedIndex, with cases such as 1002 and 1061. BaseFragment.handleMessage sets that field from msg.arg2, the request type of the incoming reply, before it dispatches. Its own comment says it is set again because another reply may have come in while this one waited. So the field has never been an index. It is the current request type, and the name hides that.

I am renaming the field to currentRequestType across AppSession and every reader in one pass. That covers the fragments for transfer, bill pay, payees, login, MFA, location, history, quick balance and push settings, plus the BaseFragment comments. A wrapper or alias would keep two names alive. The rename is purely mechanical: the case values, the branch bodies and the assignment from msg.arg2 all stay the same. Any reader left behind would fail to compile, so the build catches misses. I still need to search the whole project, including any readers not yet covered, for remaining references. Tests should pin down that each fragment still routes each reply to the same handler by request type.